In vocab practice, a spoken answer should be handled as one clear request: it reports the first recognised text, or nothing on silence, an error or a long wait, exactly once. Cancelling should end it quietly. This keeps practice from stalling or double-counting.

The activity's lazy `voice` property currently builds a `ListeningSession` from the activity. I am moving it to a recognizer-backed controller. That controller creates a fresh `SpeechRecognizer` for each request from the application context. It keeps only one pending callback, and a recognition listener finishes the request. A main-looper timeout turns a request that produces nothing into a null result. `stop()` clears the callback before cancelling and destroying the recognizer, so a stopped request never reports. Starting a new `listen` silently ends any previous request in the same way.

Only the field's type and constructor change here. Every use of `voice` in the activity still needs a look so it matches `listen`, `stop`, `isListening` and `peakLevel`. Teardown should probably call `stop()` so that nothing is left posted on the handler. The listener file is gaining a clamp import, probably to keep the level between 0 and 1.

Tests should pin down several things:
- the callback runs exactly once;
- `stop()` suppresses it;
- a timeout yields null;
- a second `listen` drops the first callback;
- `peakLevel` resets to 0 and stays within 0 to 1.